The database backup routine in ArbSQLite copies `fileBackup` into a local `file2` that is only an alias and adds nothing. That makes the copy-and-zip flow harder to read. The same cleanup of throwaway locals is happening across the codebase. Behaviour must not change.

Right now the backup code builds `file1` from the data directory, package name and `DataBase`. It then assigns `fileBackup` to `file2` and uses `file2` everywhere after. That covers the `ArbFile.copyFile` call and, when `is_ZIP` is set, taking the path to derive the ".zip" name and its parent directory, zipping, and deleting the copied file. `file2` is never reassigned, so it is just a second name for the same `File` object. I'll use `fileBackup` directly and drop the alias. I'm not adding an intermediate helper, because the rest of the project is removing single-use locals in the same way, for example inlined `getURLString` calls and unused constructor results.

Nothing else in the block changes. `file1` stays because it is built from several parts. The extension-replacement logic and the `Res` check also stay as they are. The zip name is still derived from `fileBackup.getPath()`, and the same object is still deleted afterward. A test should confirm that a zipped backup still produces the ".zip" next to the original location and removes the unzipped copy.